The circle tab (QuanZiFragment) misbehaves when its view is created again, for example after switching bottom-navigation tabs and coming back. Enabled tabs can pile up as duplicates. The pager's page fragments sit in the activity's fragment manager, not under the circle. The "QuanZi" event observer stays tied to the activity and outlives the view it touches. The circle's pages should belong to the circle, and its state should rebuild cleanly on each view.

Each call to onViewCreated reads MMKVConsts.quanzi and appends every enabled IndexTop to `list`. Nothing empties `list` first, so a second view creation adds the same tabs again. The FragmentStateAdapter is built from requireActivity(), which puts the page fragments in the activity's supportFragmentManager, where they live alongside the activity's other fragments. The LiveEventBus "QuanZi" observer is registered on requireActivity(). Every new view therefore adds another observer, and each one keeps a stale `binding` and posts onto a tabLayout that may already be gone.

I clear `list` before parsing and hand the adapter the fragment itself. That scopes the pages to its childFragmentManager, so they are saved and removed along with the circle. I register the observer with viewLifecycleOwner rather than `this` because the callback touches the view binding. It should end when the view is destroyed, not when the fragment is. The Robolectric LiveTest looks up pages in the activity's supportFragmentManager. It now has to find the circle by the tag R.id.tab_quanzi.toString() and look in its childFragmentManager. I still need to confirm the circle is actually added under that tag. Beyond that, a test should check that reopening the circle doesn't duplicate tabs.